The CNY withdrawal test fakes the bank-card picker. It never opens the card list. Instead it hands the cash screen a hand-made result with a placeholder address and bank name. So it cannot catch a broken card list, a wrong address, or a picked row that does not reach the withdraw form. The test should drive the real list against the test server, pick the card, and check that the branch address comes back as the server gives it.

Today withdrawsCnyToAPickedCard taps text_bank_list and only checks that the next started activity is BankListActivity. It then calls receiveResult on the cash screen with an Intent it builds itself: id "1", address "Jinrongjie", bankname "工商银行" and the card number. That covers AllCashActivity's handling of a result, but the list screen never runs. Any bug in loading the bank list, in its adapter, or in what the item click puts into the result goes unseen. The made-up ASCII address also hides how a real Chinese branch address travels through the result.

Instead I will get the real list with opened(cash, BankListActivity.class) and wait until bankAdapter.getCount() is 1, since the cards arrive asynchronously from the test server. Then I click the first row of lv_bank_list. I assert that the result intent's "address" is "北京市北京市西城区金融街支行", which probably means the fixture data or the list's address composition needs a look. After that I forward the list's own intent, result code and result intent to the cash screen through receiveResult, as WalletTest now does for the bind form. The existing check that the card number 6222020000001234567 shows on the cash screen stays, and so does the rest of the flow: the wrong ID number, the frozen amount and the records. The Activity import is no longer needed once RESULT_OK isn't referenced, and the javadoc should mention the Chinese branch address.